The payment-method screen cannot keep the member's e-wallet choices. After the balance request returns, the shared session state has nowhere to store the wallet slots or the payment texts that came with it. As a result the screen cannot show up to five wallets, each with its name and fee. Slots the server leaves empty should stay hidden, and choosing a wallet should show its fee and the total. The session state also needs to tell the screen when the slots are ready, so it draws them without another database read.

Today SessionViewModel holds the member record in userData, plus the menu code, the auto-scroll flag and the hide-balance flag. It re-reads the record from the database through reload and saveRecord. Nothing in it describes e-wallets, yet the payment screen already imports EwalletInfo and observes this view model. So the parsed balance reply has nowhere to go, and the tab and activity code cannot share it.

I will hold a single EwalletInfo instance in the view model and expose it through a getter. It is created once and mutated in place, so every caller sees the same slots. For writing I am adding one setter per slot, setEwallet1Info through setEwallet5Info. Each takes the full set of fields the reply carries for a wallet: code, name, balance, fee, image type, icon, action type, link, transaction method and project. This lets the parsing code pass a row straight through. Only code, name and fee go into the holder, because EwalletInfo keeps just those three arrays. A generic setter with an index would be shorter, but per-slot names match the per-slot getters EwalletInfo already exposes. Clearing a slot sets all three fields to empty strings. An empty code is what EwalletInfo documents as keeping the slot hidden, so slots the server omits stay hidden even after a refresh. The four payment texts, for the keys 0110, 0111, 0011 and 1011, are stored together as an array. For now nothing here reads them back, and whatever consumes them still needs a look.

For the redraw, I will have finishLoading set userData to its current value. That re-triggers the existing observers without adding a second LiveData, so the screen's draw path stays the one it already has. setValue must run on the main thread, so the caller has to invoke it from the network callback. If the record has not been loaded yet, observers will receive null again, and they probably need to tolerate that.

Alongside this, the payment screen needs to import SessionViewModel from its new package and parse the reply into these calls. A test should pin down several things: slots 1 and 2 show their names and balances, slot 3 stays gone, choosing a wallet shows its fee and the correct total, and switching back to the balance resets the fee to 0.